The login screens decide teacher versus student build through scattered helpers on AppConfig2, and each file uses a different one. The login fragment's version label and student-entry visibility should use the same single source of truth for app type that the other login code uses.

Right now LoginFragment reads AppConfig2.isTeacherVersion twice. The first read sets the appVersion label to "老师版" or "学生版". The second hides studentLoginBtn in the teacher build, so the button shows only when AppConfig2.isStudentLoginEnabled is true and the app is not the teacher build. Elsewhere the same question is asked as AppConfig2.isTeacher() in BaseQuickLoginView and AppConfig2.isTeacherApp() in PhoneLoginHelper. The app-type checks are moving to AppContainer, with isTeacher() and isStudent(), so this fragment needs to follow. Otherwise it stays tied to a property that is being retired, and it could drift from the others.

I'm only replacing the teacher check with AppContainer.isTeacher(). isStudentLoginEnabled stays on AppConfig2, because it is a feature switch and not an app-type question. The boolean logic doesn't change: the label text and the enabled-and-not-teacher condition are identical. A test should pin down both builds. In the teacher build the label reads "老师版" and the student button is hidden even when isStudentLoginEnabled is true. In the student build the button follows the flag.